The modal lambda still imports and builds its dismiss action from the old action class and from the old `sheet` and `textui` package locations. Those classes have been renamed or moved as part of a wider reorganisation, so this file no longer compiles. It needs to point at the current names so the modal's dismiss behaviour keeps working unchanged.

Today `ModalLambda` remembers a dismiss callback by building `new CloseAction(14, close)` whenever `close` has changed or nothing is remembered yet. It then casts the result to `Function0` as `onDismiss`. It also imports `BuiltinSerializers` from `sheet` and `StoreAction`/`TextBuilder` from `textui`. Those old locations are going away in the reorganisation, probably because the generic action class now serves other indexed callbacks too. The fix is to point at `app.actions.IndexedAction`, `app.strings.BuiltinSerializers` and `text.*`. The remember logic stays as is: the `closeChanged` check, the `emptyMarker` comparison and the `updateRememberedValue` call.

The index value 14 has to keep meaning "close" in the new class. I still need to check that `IndexedAction` dispatches index 14 to the same behaviour, takes the same constructor arguments, and still implements `Function0`, or the cast fails at runtime. Every other place that used `CloseAction` or the old packages needs the same update. A test should open the modal and confirm that dismissing it calls `close` exactly once.